The chat screen's background work watches the wrong sources. Its state collector should follow the automation settings from the session preferences, not voice-recorder results. The client refresh should go through the view model's session provider. Otherwise chat state and refresh drift from the session the screen actually uses.

`runChatCoroutine` is an extension on `ChatInputViewModel` that picks one job per offset. At offset 5 it collects `voiceRecorder.results` into `ChatStateCollector(this, 2)`. At offset 6 it casts `cloudStore` to `CloudStoreImpl` and calls `refresh()` on that client's dispatcher. I want offset 5 to collect `preferences.automations` into the same collector with the same index. I want offset 6 to take the client from `sessionProvider` instead. Because this is an extension outside the class body, it cannot reach `private` constructor properties. So `preferences` and `sessionProvider` have to become `internal`, as `analyticsTracker` and `appContext` already are. Widening the visibility is simpler than moving the dispatch into the class.

The cast at offset 6 stays unchecked, so it throws `ClassCastException` if `sessionProvider` is not a `CloudStoreImpl`. I should probably check how `sessionProvider` is wired wherever the view model is built. Tests should pin down two things. An emission on `preferences.automations` must reach collector index 2. Offset 6 must call `refresh()` on the client obtained from `sessionProvider`, on that client's dispatcher.